Our ThreadLocalRandomSource still extends AbstractRandomSource and uses our own Preconditions. The platform layer now expects the Kotlin stdlib's platform random hook. Make this class usable as the default platform random on SDK 34 and up, backed by ThreadLocalRandom, while older SDKs keep a fallback.

Right now ThreadLocalRandomSource extends AbstractRandomSource and overrides getRandom() to hand back ThreadLocalRandom.current(). The comment there warns not to share the returned Random across threads. PlatformFactory is moving off PlatformFactoryBase and the PlatformImpl/Api34PlatformImpl pair. It becomes a PlatformImplementations whose defaultPlatformRandom() returns a ThreadLocalRandomSource when the SDK is 34 or higher, or unknown, and a FallbackThreadLocalRandom otherwise. For that to type-check, this class must be a kotlin.random.Random. The natural base is AbstractPlatformRandom, whose abstract accessor is getImpl() rather than getRandom(). So I change the superclass and rename the override, and the body stays as it is. I also move the Preconditions import to app.util4.Preconditions, since the old checks package is going away with the other import cleanups. The sequence classes make the same kind of switch, to Kotlin's Function1 and Intrinsics.

I keep a thin subclass rather than making the factory return a raw java.util.Random, because the factory's return type is Kotlin's Random. Any remaining callers of getRandom() still need a look, since that name disappears. A test should check that the factory's SDK gate picks ThreadLocalRandomSource when sdkInt is null or at least 34, and FallbackThreadLocalRandom below that. It should also check that getImpl() returns the calling thread's ThreadLocalRandom.